Removing a friend leaves them in the contact list. After the server confirms the removal and the roster broadcast fires, the person still appears, because the local record is never cleared from the store the roster reads. Removed contacts should disappear from the list right away.

Today removeContactRecord builds a where clause on imNumber and deletes from ImUnifyContact.CONTENT_URI. It then sends ROSTER_BROADCAST with ATT_REMOVE_FRIEND. The roster view is probably filled from the AmanboContact provider, which this service already uses elsewhere. So the delete hits the wrong table, and the refresh reloads the same row. The fix is to point the delete at AmanboContact.CONTENT_URI and keep the same imNumber where clause and broadcast. The ImUnifyContact import then becomes unused and can go. I still need to check whether anything else relies on rows in ImUnifyContact being removed here.

One edge case: if no row matches contactId, the delete just affects zero rows and the broadcast still goes out. That is harmless. A test should insert an AmanboContact row with a given imNumber, call removeContactRecord, and then assert two things: the row is gone, and the ROSTER_BROADCAST intent carries ATT_REMOVE_FRIEND.